The takeaway submit screen can crash while choosing a delivery address when a saved address has no country set. It should skip that address instead. Also, the fragment keeps getting app-wide notifications after its view is gone, which can touch a dead view. It should stop listening once its view is destroyed.

When SubmitTakeawayFragment scans the saved addresses for the first New Zealand one with both lat and lng, it calls addressModelV2.country.equals(Constant.Country.NZ). An address whose country is null throws there, and the whole address pick fails. Flipping the comparison so the constant is the receiver treats a null country as "not NZ" and moves on. That is simpler than adding a separate null check, and it keeps the lat/lng conditions and their order unchanged. A test should feed a list whose first entry has a null country and check that a later NZ address with coordinates still becomes mAddress.

The fragment implements CCObserver and registers with CCObservable, but it never unregisters. After the view goes away, a later broadcast would still reach it and could touch mBinding. I'll override onDestroyView, call super first, then call CCObservable.newInstance().unRegisterObserver(this). I'm picking onDestroyView over onDestroy because callbacks touch the view. I still need to confirm where registration happens so it stays paired with this teardown when the view is recreated.